In the self-update check tests, every test that needs the SYSTEM settings page repeats the same opening by hand. It starts on the settings hub, dismisses the jump-companion prompt, scrolls the round list down to ABOUT and taps SYSTEM. The copies have already drifted: the auto-update switch test never waits for the prompt to actually go away before scrolling, while the other two do. I want every test to reach SYSTEM the same way, with the wait included, so a change to how the prompt or the list behaves is fixed once.

Three tests in this class, autoUpdateSwitchWritesThePreference, the one that turns auto_update_enabled on in shared preferences, and failedDownloadIsShownWithItsRetry, each open with the same sequence. They start the controller on RING_SETTINGS and take the decor view. They wait for NOT NOW, tap it, call scrollTo toward ABOUT with a step of 150f, and tap SYSTEM. The second and third tests also await until NOT NOW is no longer in the screen text before scrolling. The first does not, so its scroll can begin while the prompt is still over the settings. That is a likely source of flakiness, and it only exists because the steps were copied rather than shared.

I am pulling the sequence into one private helper in this class, openSystem. It assigns the class's controller field, runs the full sequence including the wait for the prompt to disappear, and returns the decor view. The controller has to stay a field assignment rather than a local value, because the test that reads AppSettings goes through controller.get().latitudeFormat afterwards. The shared cleanup probably closes it too. Returning the view keeps each call site to one line, after which each test makes its own assertion, AUTO UPDATE or UPDATE AVAILABLE. I keep the comment about the watch's round list showing only a few rows, since it explains why the scroll is there at all.

I could have moved this helper into ScreenText, next to startOn, the way other test classes in this round get shared openers: a static unlockedMain on SettingsBackTest and openSavedJump on JumpLogFlightsTest. But reaching SYSTEM via RING_SETTINGS is only needed here for now. A private method keeps the shared utility from growing a screen-specific path. If another class starts needing SYSTEM, making it static and public costs nothing later. I keep the wait on NOT NOW unconditional. The added wait only matters for the first test, but it is the behaviour the other two already rely on, so unifying on the stricter version is right.

Edge cases: the tests assert on awaitText for their target row, and the helper deliberately does not assert on SYSTEM appearing. Any failure still surfaces at the caller's assertTrue, with the screen text dumped in the message, which is the most useful place to see what went wrong. The serve call has to stay before openSystem in each test, since the app checks its releases against the local server once started. The preference write in the second test likewise must precede it. I leave that ordering untouched.

No behaviour outside the tests changes, so there is no new test to write. The check is that all three tests still pass. The first one should be at least as stable as before, now that it waits for the prompt to clear. The other tests in the class that do not open SYSTEM should be unaffected.